The add-data screen still calls fragment and picker APIs through opaque short names. It calls p.m0(p(), ...) to open the time and date pickers, and its NumberPicker listeners override a() instead of the real change callback. It also imports ResultCallback from app.ui, which is moving. The screen should compile against the standard AndroidX/Android APIs and the relocated callback, so it builds and behaves as before.

Right now ScreenAddData shows its TimePickerFragment and DatePickerFragment with p.m0(p(), "timePicker") and p.m0(p(), "datePicker"). It hangs three NumberPicker.OnValueChangeListener instances on categoryPicker, valuePicker and countPicker, and each overrides a no-arg a() that calls onCategoryChanged(). Those names are unclear and don't match the framework. The real interface method is onValueChange(NumberPicker, int, int), so the a() marked @Override only matches the renamed interface and will not match the framework one. The intent of m0 with p() is plainly showing a dialog fragment through the activity's fragment manager, so I'll use show(getSupportFragmentManager(), tag) and keep the same tags. The listeners become onValueChange(picker, oldVal, newVal) and ignore the arguments, because onCategoryChanged() reads the pickers itself.

ResultCallback now lives in the callbacks package, with onResult(Object). So the import moves from app.ui to callbacks, matching the history screen and the new adapter.HistoryAdapter. I also need to check that the picker callbacks here match what TimePickerFragment and DatePickerFragment now expect. A test should open both pickers without crashing, and check that turning any of the three NumberPickers actually triggers onCategoryChanged and updates the category text.